When a row in the channel's latest-episodes list is tapped, the interstitial ad click handler has to work with that list's adapter. Today it expects a different adapter's row type, so taps on these rows don't reach the ad dialog or the player. Channel rows should play their episode after the ad flow, just as the other episode lists do, using the list's context.

At the moment ChannelAdapter holds its items, a click listener and the selected item. Its EpisodeViewHolder exposes the enclosing adapter only as `outer`, and the adapter keeps no Context. The interstitial click listener, for case 0, is being changed to cast the holder to ChannelAdapter.EpisodeViewHolder. It then reads `episodeViewHolder.channelAdapter.context` to reach a Context for showing dialogs and starting playback. Neither `channelAdapter` nor `context` exists on this adapter, so the adapter has to provide both under those exact names.

I'll keep `outer` in case anything else reads it, and add a second final field, `channelAdapter`, that points at the same ChannelAdapter.this. This is cheaper than renaming `outer` or changing the listener to use it. For the Context, onCreateViewHolder already receives the parent, so I'll save parent.getContext() in a public field there. The field is only set once the first row has been created. That is enough here, because a click can only come from a row that exists.

A test should check that after a view holder is created, holder.channelAdapter is the adapter itself and its context matches the RecyclerView's context.